When TimeTracker is stopped a second time without being started again, it adds the same elapsed span to the total a second time. Reading the milliseconds while the tracker is stopped does the same thing. Each span should be counted exactly once, and a stopped tracker should stay stopped, so that the reported totals are correct.

StopTrcking computes the difference between the current time and StartTime and adds it to TotalMilliseconds when it is non-negative. It only clears StartTime in the negative case. After a normal stop, StartTime keeps its old value, so each later stop adds the span again. GetMilloseconds always stops and then restarts. On a tracker that has been stopped, this counts the old span again and also starts tracking, which nobody asked for. The fix is to reset StartTime to 0 on every stop, so that 0 means "not running" instead of "never started". The class comment needs updating to say this. GetMilloseconds should only do its stop-and-restart when StartTime is not 0, so a stopped tracker just returns its total.

The test should pin down three things. A first stop that was never started adds nothing. A second stop after a three-minute span still gives 3 minutes. Setting a new StartTime one minute back then brings getMinutes to 4. I'll rename the test so the name says each span is added once.